The Linky status decoding mis-reads three kinds of frames. On a three-phase meter, datapoints that follow the three-phase maximum power demand come out wrong or go missing. CONDITION_FOR_OUTPUT_SWITCHING often fails to convert, or gets a wrong value, whenever other status flags in the same byte are set. A mobile peak period datapoint fails to decode when its five date bytes end the frame. Each datapoint should decode to its own correct value, and the datapoints after it should still be read, so that meter state and notifications match what the meter sent.

The handler walks the device-specific payload datapoint by datapoint. For each case it reads the bytes it needs and relies on lengthBytesOfDatapoint to move on to the next datapoint. In the three-phase branch of the maximum power demand case, it reads three bytes with readBytes(deviceSpecificPayload, 1, 3) but never sets lengthBytesOfDatapoint. So the walk probably steps by whatever length was in effect before, not by three. Everything after that datapoint is then misaligned. A frame like "9300c350" followed by "82002d" should give 50000 on channel 19 and then decode channel 2 normally. I set the length to 3 inside the isThreePhases branch, because the single-phase path evidently consumes a different amount.

For CONDITION_FOR_OUTPUT_SWITCHING, the value is built as partData[7] >> 1 with no mask. tryConvertParameter reads the array as one unsigned big-endian number and passes it straight to the converter. Any higher bit in byte 7 therefore leaks into the value. That includes the flags that are decoded from the same byte, such as the terminal cover, overvoltage and reference power flags. Because the byte is promoted to an int before the shift, a set top bit also survives into the cast byte. The converter then either maps a wrong enum value or returns null, and in the null case the helper only logs a warning and stores nothing. I mask the shifted value to its low three bits. That matches bits 1 to 3 as the field, and other flags in the byte no longer affect it. I considered masking before the shift instead, but masking after the shift reads more directly as "the field is three bits wide".

For the mobile peak period, the comment documents five bytes: year, month, day, hour with DST, and minute. The code reads six. readBytes throws InvalidParameterLengthException when offset plus length runs past the payload. So a correctly sized datapoint at the end of a frame fails outright, and a datapoint in the middle of a frame pulls in a byte that belongs to the next one. I change the read to five bytes. I still need to check whether this case sets lengthBytesOfDatapoint consistently with five bytes.

Tests should cover three things. First, a three-phase maximum power demand followed by another datapoint, checking that both decode and that the channels come in the right order. Second, a status byte with the upper flag bits set, including bit 7, checking that CONDITION_FOR_OUTPUT_SWITCHING still gets the right value. Third, a mobile peak period whose five bytes end the frame, checking that it decodes without an exception.